The painting artist picker adapter, like several other adapters in the app, does not build against the libraries the project actually uses. It imports a size helper from the utilcode package that has no usable name, a BaseViewHolder from a package path that BaseQuickAdapter's current version no longer uses, and two image transforms from bare top-level packages. The artist list should compile again and look the same as before. Selected and unselected items keep their 12dp rounded corners and 1dp stroke, and thumbnails stay center-cropped with rounded corners. The other adapters that share these imports need the same treatment.

The adapter draws each artist tile with a DrawableCreator background. The corner radius and stroke width come from o_2.a(12) and o_2.a(1), which are presumably dp-to-pixel conversions, though the name is unclear. The thumbnail loads through Glide with an ImageCropTransform followed by a CornerRoundTransform(12), both imported from packages called transform and corner. BaseViewHolder is imported from com.chad.library.adapter.base, but newer BaseRecyclerViewAdapterHelper releases keep it under the viewholder subpackage. None of these references fit the dependencies we build against, so the file fails to compile.

The fix keeps behaviour and swaps in the real APIs. SizeUtils.dp2px is the documented utilcode call for turning dp into pixels, so it replaces every o_2.a call: both branches of createBackground and the highlighted background for the selected position. The 12 and 1 values stay as they are, as do the colour strings #FF4136F2, #FFFFFFFF and #FFF7F8FA. For the crop I use Glide's own CenterCrop rather than a custom crop class, because Glide already ships it and it does what a crop-to-fill step is expected to do. Glide's own RoundedCorners transform matches the existing call shape, but the rounded step goes to an app-owned CornerTransform in com.zenlano.ai.painting.widget, called with the same 12. I still need to confirm that CornerTransform treats 12 the same way the old transform did, whether as dp or px. The order stays crop first and round second, so the corners are cut on the cropped bitmap.

The same broken imports appear in PaintingStyleAdapter, RecommendAdapter and HistoryAdapter, so each gets the same swap. In the last two, the ratio-based heights of 158, 210, 120, 260 and 90 dp move to SizeUtils.dp2px with their values unchanged. NoticesAdapter imports androidx.media.R instead of the app's R and then uses a fully qualified name for the layout. Pointing it at com.zenlano.ai.painting.R lets it use R.layout.item_notice directly. Its LayoutInflater.from(null) call is a separate matter and is not part of this compile fix.

Since the fix is mechanical, the main check is a clean build. After that, a quick UI check should confirm that a selected artist shows the purple 1dp stroke on a 12dp radius, an unselected one shows the light grey stroke, and thumbnails are cropped to fill the view with rounded corners. An instrumented test could assert that createBackground(true) gives a drawable whose radius equals SizeUtils.dp2px(12).